In the weather detail dialogs, the local variable holding each popup is called `bottomSheetDialog`, yet every one of these popups is a plain `Dialog` that is shown centered in the window, not a bottom sheet. The name misleads anyone reading or changing this code. It suggests a different component with different behaviour, such as swipe-to-dismiss and bottom anchoring, and it clashes with the "Create centered dialog" comments sitting right above it. The variable should be named so it describes what is actually built, in all three places where these dialogs are created. Nothing the user sees should change.

The class builds three popups the same way: the current-conditions view, the detail view with the moon phase icon, and a per-item view. Each one creates a `Dialog` from the context, requests `Window.FEATURE_NO_TITLE`, sets the content view and calls `show()`. It then copies the window attributes into a fresh `WindowManager.LayoutParams`, sets the width to `MATCH_PARENT`, the height to `WRAP_CONTENT` and the gravity to `Gravity.CENTER`, and writes them back. Every copy stores the dialog in a local named `bottomSheetDialog`, and the close button's lambda captures that local to call `dismiss()` inside a try/catch that logs through `DebugLog.loge`.

The name is simply wrong for what the code does. Nothing here is a bottom sheet: the type is plain `Dialog` and the gravity is explicitly centered. The name probably lingers from an earlier bottom-sheet design, but the reason doesn't matter. A reader who sees `bottomSheetDialog` may look for `BottomSheetBehavior` handling, expect bottom gravity, or hesitate to touch the layout params. The comments already say "Create centered dialog", so the name contradicts the code next to it.

I'll rename the local to `dialog` in all three methods. A more specific name like `centeredDialog` or `currentlyDialog` would also work. But each variable lives in a short, self-contained scope that holds only one dialog, so `dialog` is clear and matches the type. I considered pulling the repeated create, show and resize sequence into one helper, since the three blocks are almost identical. That is a real refactor with its own risks, such as the item path's parent removal and listener replacement, and it goes beyond correcting a misleading name. It can come later on its own.

The rename has to reach every use: the declaration, `requestWindowFeature`, `setContentView`, `show`, both `getWindow()` calls, and the `dismiss()` in each close-button lambda. The lambda captures the local, so it must stay effectively final, and a rename doesn't affect that. I should check that no other local or field named `dialog` already exists in these methods, because that would cause a compile error or shadowing. I also need to make sure the explanatory comments stay in place and in order: the one about requesting window features before `setContentView`, the one about copying attributes so the theme values survive, and the one noting that the item close listener replaces the previous one. They describe behaviour that doesn't change.

Because the variables are method-local, nothing outside this class can refer to them, so no other file needs to change. Behaviour is identical: the same calls run in the same order with the same arguments, so the window feature ordering constraint is still met and the centered, full-width, wrap-height layout is unchanged.

No new test logic is really needed for a local rename, since the compiler catches any missed reference. If UI tests already cover these dialogs, they should keep passing untouched. The things worth confirming are that each popup still appears centered at full width, and that its close button still dismisses it. For the item popup, opening it twice and pressing close should dismiss the newest dialog, as the existing comment describes.